The setters in loku_SharedPreference have misleading parameter names. Boolean flags such as setAccessi_callend, setAccessi_copy, setShowDialogAgain and setisNotiAdmobShowed take a parameter called "uri". The click counters setAdListClicks and setNotiAdClicks take an int called "title". setCountry_code also calls its string "uri". Anyone reading or calling these methods is misled about what is passed in. Each parameter should be named for what it holds: a flag value, a count, or a country code. Stored keys, defaults and runtime behaviour must stay exactly as they are, so existing saved preferences keep working.

Every setter in this class follows the same pattern. It fetches the preferences under PREFER_NAME with PRIVATE_MODE, opens an editor, puts one value under a fixed key and calls apply(). Many of these setters look like they were copied from a URI setter and never cleaned up. The boolean setters, from setAccessi_callend through setAccessi_send_sms, all name their argument "uri". The two click counters name their int "title", and setCountry_code also uses "uri" for a string that is really a country code. The names carry no meaning, and at a glance they suggest a setter expects a URI or a title string.

I want the fix to stay purely cosmetic. The boolean setters get "value", the counters get "count", and the country code setter gets "countryCode". Each rename also applies to the one put call inside the method body. I am not touching the keys, the apply() calls or the getters' defaults. Some getters default to true and some to false, and those defaults have to stay as they are.

The code also points at a bigger cleanup that I am deliberately skipping. Several setters store under keys whose names do not match the method. setAdListClicks writes under app_package. setisNotiAdmobShowed writes under accessi_call, while setAccessi_call writes under accessi_call_scnd. setisListAdmobShowed writes under accessi_send_sms. Comments already explain those pairings. Renaming the keys or their string values would make installed apps lose what they have already saved, because the getters would look under new names. That is a migration question, not part of a naming fix, so the keys stay put. The comments that spell out the pairings stay too.

Renaming a Java parameter changes neither the method signature nor anything at the bytecode level that callers bind to, so Java call sites need no edits. A Kotlin caller cannot use named arguments such as setAdListClicks(title = ...), because Kotlin does not allow named arguments when calling Java methods. I still need to search the project for any Kotlin usage of these setters before I can be sure nothing else has to change. Reflection on parameter names seems very unlikely for a preferences helper, but the same search covers it.

The same kind of cleanup is going into jzz_SharedPreference. There, names like IncVal and OutVal become id, name or value, and that class keeps using commit(). Using "value" and "count" here keeps the two helpers consistent. I will leave the commit/apply difference between them alone.

Since behaviour must not change, the useful test is a round trip for each touched setter: store a value, read it back through the matching getter, and check it comes back unchanged. The test should deliberately include the pairs that share confusing key names. Setting setisNotiAdmobShowed must not change getAccessi_call, and setisListAdmobShowed must not change getAccessi_send_sms, which confirms the keys were left as they were. A check that an unset preference returns its existing default also guards against accidental edits to the getters. For the counters, storing a positive int and reading it back through getAdListClicks and getNotiAdClicks is enough.